When an episode is missing or has no episode or season number, the analytics events in the player's DRM URL fetch flow, the show screen and the home ticket flow send the literal text "null". Those fields should be empty instead, so analytics reports stay clean and consistent.

In FetchDrmUrlCollector, contentEpisodeNumber and contentSeasonNumber are built from episode?.episodeNumber.toString(). In Kotlin the safe call gives null when episode is null, and toString() on a nullable receiver then turns that null into the string "null". The same happens when the episode exists but its episodeNumber or seasonNumber is null, if those fields are nullable. The analytics event then records "null" as if it were a real episode or season number.

I'll make the toString call null-safe too and finish with orEmpty(), so a missing value becomes an empty string and the parameter type stays String. I'll apply the same expression in ShowViewModel and HomeViewModelTicketCollector, and update the comment in the ticket collector that describes the "null" text. A test should check that a null episode, and an episode with null numbers, both produce empty strings, and that real numbers still come out as their digits.